Today the NFC tag writer can only be reached from a direct call, not from the Settings screen where a user would look for it. The tag it writes also does not lead the reading phone onto the device's Wi-Fi. Users should be able to open the writer from the Wi-Fi settings page, and a phone that reads the tag should start the app and connect to that Wi-Fi. A test should walk this path the way a user does.

The settings test helper is a package-private class in the settings test package. openSettings, waitPage and clickRow are package-private too. They drive the real path: tap the home page's settings tile, wait for a CenterView page in the container, and perform an item click on a list row. The backup NFC test now needs to follow the user's route. It goes Settings main, then configuration, then the Wi-Fi set page, where the new fifth row opens WifiConnectConfigWriter. It sits in the backup package, so it cannot call these helpers.

I could copy the helpers into BackupTestSupport, but then there would be two versions of the same navigation and waiting logic to keep in step. So I'm making the class and those three methods public and leaving the rest, including TIMEOUT and the private lookups, as they are. The backup test then imports settings.SettingsTestSupport. It clicks row 0, row 0, then row 4 on ws_main_onell_lv, and reads the next started activity from the settings activity instead of the home page. Row 4 depends on the Wi-Fi set page's row order, so the test should check that the writer's intent really comes from that tap. The test should also check the tag's two records: the Wi-Fi payload, and the application record that now uses the app's package name. A phone reading that tag should get to the Wi-Fi list.